The module tests build RNUploadPictureModule, and the live-detector module, by calling their constructors directly. They never check that the package React Native uses actually supplies the module. The tests should obtain each module the way the app does, so that packaging mistakes show up in tests.

Right now the test's `module` field is built with `new RNUploadPictureModule(new ReactApplicationContext(...))`. That bypasses `UploadPicturePackage` completely. If the package stopped registering the module, or registered something else, these tests would still pass. I want the test to go through `UploadPicturePackage().createNativeModules(context)` and take the first element, cast to `RNUploadPictureModule`. That way the path the app really uses gets exercised. The cast and the `get(0)` make the test fail loudly if the list is empty or if its first entry is a different type.

Indexing at 0 assumes the package returns this module first. If the package ever returns several modules, the index may need revisiting. Everything else in the class stays as it is: the promise, the resolved and rejected lists, and the context built from `RuntimeEnvironment.getApplication()`.

The live-detector test gets the same treatment in its setup. Its module comes from `RNLivedetectorPackage` and uses the context that setup already creates from the activity's application context.